In SdkManager, the pay and login-success callbacks each serialise their JSON payload into a throwaway local variable and then pass that variable to the game on the very next line. This adds noise to otherwise short blocks. Tidy these three spots so the serialised payload goes straight into the callback, with the same data, event names and error handling as before.

In three places, jsonObj.toString() is assigned to a local jsonString that is used exactly once, as the third argument of AppInterface.jsonCallbackRunGL. The three places are the pay-success branch that puts statusCode 1, the login-success path that sends channel_code and an empty clientid with FUN_EVENT_SDK_LOGIN_SUCC, and the helper that sends a given statusCode with FUN_EVENT_SDK_PAY. The variable adds nothing. I'll inline the toString() call into each callback. Each call still sits inside the same try block, so any JSONException from the earlier put calls is still caught and printed as before.

I'm choosing not to pull the three calls into a shared "serialise and dispatch" helper. The call sites differ only in event name, and inlining is the smallest edit that keeps behaviour identical. The login block's indentation is already off, and I'm leaving that alone rather than mixing in formatting changes. Nothing outside these blocks needs to change. A test would record what jsonCallbackRunGL receives for a successful pay, a status-code pay and a login success, and check that the event name, the empty second argument and the JSON strings match what the game got before.